The error alert composable still takes the old error exception type, but callers such as the product detail and raffle screens now get their query errors as `ApiExceptions`. The alert has to accept that type, so those screens can pass their errors straight in and compile again.

Today `showErrorAlert` in `ErrorAlertKt` takes an `ApiErrorsException`. It opens a restart group and reads a `Context` from the composer. It then picks either the maintenance panel or a title and message chosen from the code of one error. The screens that call it have moved their `result.error` values to `app.error.ApiExceptions`, and they call `ErrorAlertKt.showErrorAlert` with that value. So the parameter type no longer matches.

Keeping the old type and converting at each call site would push the same adapter into every screen. Changing the parameter and its import in one place is simpler. The body goes on reading errors from the parameter. I still need to check that `ApiExceptions` gives the same access to its list of errors and their `ErrorCode`s. I also need to check that the restart lambda, which passes `error` back in, still type-checks. A test should cover both paths: maintenance, and a single selected error's title and message. It should also confirm that the restart group is closed on each of them.